The jar-loading code in JarClassLoader keeps the built-in and SD-card jar versions in one-letter locals, `b` and `s`. This makes the version comparison and the `tag_wz load_jar` log line hard to follow. The variables should have descriptive names. Behaviour and log output must stay exactly the same.

Right now the constructor builds the DexClassLoader and then calls getBuildInVersion() and getSDJarVersion(), storing the results in `b` and `s`. It logs both through alog.logError and converts each with timeToMs into iVersionBuild and iVersionSD. Those two values decide loader_switch, for example LOAD_NULL when both are negative. The single letters force a reader to look back to the assignments to know which value is which. That matters most in the log concatenation, where the "(build)" and "(sd)" labels have to line up with the right variable.

I'm renaming them to buildVersion and sdVersion, matching the naming pass in the related classes. The log text, the call order and every comparison stay exactly as they are. Nothing else uses these locals, so no other code in this file needs to change. There is no new logic to test. A build plus an existing load path, checking that the log line reads the same and that loader_switch resolves as before, is enough.